When a part/product pricing row is duplicated through its copy constructor, the copy loses the part picture URL, the UPC and the product picture URL. Copies should carry these values over like every other field, so edited or cloned rows don't silently drop images and barcodes.

The copy constructor in PartProductPricingRowData takes another instance `in` and assigns its fields one by one: partDetails, UOM, partTypeID, cost, vendor and so on for the part side, then len, sizeUOM, incomeAccount, productActive, productTaxable and further product fields. Three fields are never assigned there: partPictureURL, UPC and productPictureURL. So any copy made this way has them at their defaults, probably null, and the picture links and UPC vanish wherever a row is cloned for editing or comparison.

The fix is to add the three assignments next to their related fields. The part ones go after partTypeID and the product picture goes after incomeAccount, matching how the class groups part and product data. Plain reference copies are fine because these are likely immutable strings, like the neighbouring fields. I should still check whether other fields are missing from the constructor. A test should build a row with all three values set, copy it, and assert that each value comes through.